The message lookup in MessageResources walks the configured bundles twice: first those matching the requested locale, then those with no specific locale. In both passes, the bundle currently being checked sits in a variable called `tmp`. That name says nothing about what it holds, so the key-building and context-lookup code is hard to follow. It is easy to confuse the bundle name with the locale suffix or the message key. The value should be named for what it is, and the lookup behaviour must stay exactly the same.

The method iterates over `locales`, a collection of bundle name strings. In the first pass it keeps an entry when `keyLocale` is empty or the entry ends with "_" plus `keyLocale`. In the second pass it keeps an entry when `hasSpecificLocale` is false for it. For each kept entry it builds `messageKey` from the entry, `KEY_SEPARATOR` and `key`. Inside a block synchronized on `messages`, it first tries the context-qualified key when `context` is not null, then falls back to `messageKey`. The current entry lives in `tmp`, which reads like a throwaway and hides that it is the bundle's name, the prefix of every map key. Neighbouring classes are getting the same treatment: variables like `asc`, `methodDelete` and the session counters are being renamed to match what they actually hold.

I will rename `tmp` to `bundleName` everywhere in the method. That covers its declaration, both `iterator.next()` assignments, the `endsWith` check, the `hasSpecificLocale` call, and the four key concatenations across the two passes. I considered declaring a fresh local inside each loop instead of reusing one method-level variable. I am keeping the existing shape so the change stays a pure rename. The method-level `iterator`, `mes` and `found` variables follow the same pattern, and they stay as they are.

Edge cases are only about not changing behaviour. The empty `keyLocale` case, a null `context`, and the `found` flag that stops both loops must all behave as they do now. The lock on `messages` must still wrap both map reads. Since nothing outside the method refers to a local variable, no other file needs to change. The existing tests should be enough, provided one checks that a context-specific key wins over the plain key and one checks the fallback from a locale bundle to a bundle with no locale.